The remove-ads purchase flow does not build: it checks the billing results from the SKU query and from launching the flow by calling the handler's success check as an ordinary method, which that check does not support. It should use the handler's existing check so the flow compiles and behaves as intended.

Right now PurchaseFlowTask calls billingHandler.isSuccess(result.billingResult) and billingHandler.isSuccess(result2). In BillingHandler, though, isSuccess is declared as a member extension, BillingResult.isSuccess(). So it has to be called on a BillingResult, and only where the handler is the dispatch receiver. I'm making that extension public instead of private, and then wrapping each call in with(billingHandler) { ... }. I could add a plain isSuccess(result) method to the handler, or repeat the responseCode comparison in the task. Either would give a second definition of success that could drift from the one acknowledgeIfNeeded uses.

The behaviour should not change. A failed SKU query still returns early after logging, and the launch result still only logs success or failure. A test should feed in non-OK and OK results for both the query and the launch. It should check that the early return happens and that the right log branch is taken.